When the Kakao link message-box request is passed from SSGameKakaoLink to the handler, the app id travels under the bundle key "title". The name misleads anyone reading either side. The value should be stored and read under a name that says it is the app id, with behaviour unchanged.

Right now the sender in SSGameKakaoLink puts appid into the Bundle under "title", with a comment admitting it is really the app id. KakaoLinkHandler.handleMessage reads b.getString("title") and passes it as the first argument to openAppLinkWithMsgBoxInternal. Nothing is broken, but the key does not match its meaning, and this whole cleanup is about names, such as assertNotContains becoming assertContains, or cmsid and userid becoming appId and deviceId.

The sender and receiver have to change together. If only one side moves to "appId", getString returns null and the app id quietly drops out of the call. So I rename the key to "appId" in both places and remove the apologetic comment. I should also check that no other code reads or writes "title" on this message. A test should build a message through the public path and confirm that openAppLinkWithMsgBoxInternal receives the original appid, and not null, as its first argument.